The splash screen activity is hard to read and maintain. It uses raw magic numbers for intent flags and the SDK version check, hard-coded strings for permission names, the settings action and the shared-preferences mode, and it wraps varargs in explicit Object arrays and boxes integers by hand. Some local names are opaque. I want the class cleaned up so it reads like ordinary Android code, with framework constants in place of literals and clearer names, while its behaviour stays exactly as it is now. That includes login, push-notification handling, the permission prompts and navigation.

The splash activity works, but much of it is written in literals. The intent that opens MainActivity after a login is built with addFlags(67108864) and addFlags(536870912). The permission request is guarded by Build.VERSION.SDK_INT > 22 and passes permission names as plain strings such as "android.permission.READ_EXTERNAL_STORAGE". openSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. None of this is wrong, but a reader has to decode each number to know what it means.

I am replacing each literal with the framework constant of the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I keep the strict greater-than; switching to >= M would mean the same thing, but keeping the operator makes the equivalence obvious. The permission strings become Manifest.permission constants, the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and mode 0 becomes Context.MODE_PRIVATE. That needs imports for android.Manifest and android.provider.Settings. Context is already imported. Because every constant resolves to the same value, the compiled behaviour is unchanged.

The String.format calls are the second cleanup. In changActivity and in requestLogin's success branch, the arguments are wrapped in new Object[]{...}. Passing them directly as varargs gives the same result, since a single Object[] argument is spread the same way. In changActivity I also drop the throwaway local str and inline the format string, keeping its text exactly as is. In that string the password is a quoted "%s" and the other fields take JSONObject.quote output. requestLogin's string has an unquoted %s for the password, which it fills with JSONObject.quote(pwd). Both formats stay as they are. In the typeNofity == 100 branch I drop Integer.valueOf around MainActivity.typeNofity, because autoboxing produces the same Integer and %s formats it identically.

Names come next. The Timer called r that schedules checkLogin becomes checkLoginTimer, and the inner cancel call has to be renamed with it. The parameter notKey in requestLogin becomes notifyKey, and it is passed on unchanged to UserLoginRequest. I am leaving the misspelt typeNofity and the other MainActivity statics alone, because they are probably used across the project and renaming them belongs in a separate change. The neighbouring Timer t keeps its name, since this pass is about the timer that drives checkLogin.

I am not restructuring anything else. The two 500 ms timers, the Dexter listener logic and the Retrofit callback all stay as they are. This is a readability pass, and pulling the duplicated MainActivity intent setup into a helper would make it harder to confirm the change is behaviour-neutral.

For verification, the JSON written by LoginFragment.writeToFile in both login paths should be byte-for-byte the same as before, and so should chuoiXacThucThanhToanOnline for a type-100 notification. The MainActivity intent should carry the CLEAR_TOP and SINGLE_TOP flags. The permission prompt should still appear only above API 22, and openSettings should still open the app details page for this package. A unit test around the format strings, plus a quick manual run through the splash screen and login on a device, should cover it.